On the behavior notice settings screen, the label showing whether notifications are on is checked only once, when the screen is built. If a user taps "去开启", turns notifications on in system settings and comes back, the label still says "去开启" in red, and tapping it opens settings again. The reverse happens if notifications are turned off while the screen is open. The label text, its colour and what a tap does should follow the current system state each time the screen comes back into view.

Right now `initView` reads `NotificationManagerCompat.areNotificationsEnabled()` into `noticeEnabled` and sets `tv_enabled` to "已开启" or, per the comment, "去开启" in red. The click handler for `R.id.tv_enabled` calls `goToSet()` only when `noticeEnabled` is false. Nothing reads the flag again, so after `goToSet()` sends the user to system settings, both the label and the tap behavior are stale. `onResume` already exists and only calls `refresh()`.

`onResume` runs when the activity first appears and again when the user returns from settings, so I'll re-read `noticeEnabled` there and redraw the label before `refresh()`. Polling or a broadcast receiver would add complexity that returning from settings doesn't need. The hard part is the colour. The off state sets red, but switching back to on has to undo that, and I don't want to hard-code a colour that could drift from the layout. So in `initView`, before any branch can change the colour, I'll save `tv_enabled.getTextColors()` as a `ColorStateList` and restore it in the on case. For the off case I'll use opaque red (0xFFFF0000). `initView`'s red probably comes from somewhere else and still needs a check, so the two paths may not match exactly. Keeping the capture before the if/else means it always holds the layout default. I'm also updating the field's comment to say the flag is read again on each resume, and the click handler's comment to say it reflects the state when the screen was last shown.

A test should toggle notifications in system settings and return both ways. It should check that the text and colour flip, and that tapping opens settings only while notifications are off.